Several permission screens are only smoke-tested, or tested from data the test builds by hand, so real bugs slip through. When a manager picks a family member on the members tab and gives them a role, the member built from the cloud's member list carries no member id, so the role is not kept against that member. Deleting a role from the roles tab is not tested, and neither is the device permission screen's list of family members. The tests should drive these flows the way a user would and check what the cloud ends up holding.

Right now the role-assignment test builds a MemberInfoEntity itself, sets its member id to 2001, opens UserSelectRoleActivity directly and checks that memberRoles holds an entry under 2001. That passes, but it never goes through the members tab of FamilyPermissionsManagerActivity, where the entity is really built from the cloud's FamilyMemberInfo. In MemberInfoEntity.fill the nickname, remark and phone are copied, but memberId is not. So a member picked from the real list reaches the role picker with no id, and whatever role the manager chooses is stored under the wrong key. The hand-built test hides this.

The fix in the entity is small: fill also copies member.memberId. The more important part is a test that would have caught it. I want to launch the manager screen, switch to the members tab with selectMemberTab, wait until memberFragment.members has both family members, find the row of the joined account by its name, lay out the RecyclerView, click that row, and follow into the UserSelectRoleActivity that opens next. From there the existing steps stay: wait for three roles (manager, general user, then the family's own), check that the third is "Guests", click it, press moreBtn and wait for the screen to finish. The assertion then reads memberRoles keyed by the other user's uid instead of a made-up number, and checks its userId is 7. The row order in the member list is probably not fixed, so I pick the row by the name "13800000002" instead of assuming position 0 or 1. I also call scrollToPosition, measure and layout before findViewHolderForAdapterPosition, since under Robolectric nothing is laid out on its own.

Setting up a second account that belongs to the family now happens in three tests, so I pull it into one helper that adds the user through the cloud with the phone number as login, adds both the current user's uid and the new uid to the family's members, and returns the new user. Its nickname is its phone number, which lets tests match it by name.

The roles-tab test that only checked the title bar text says little. I replace it with one that seeds two roles, "Guests" with id 7 and "Cleaners" with id 8, waits until roleFragment.roles has both, triggers onRoleDelete(7) as the row's delete action does, and confirms through the fragment's confirmDialog OK button. The tab refreshes on a periodic check for pushed changes, so inside the await I advance ShadowSystemClock by one second each pass until the list has one role. Then I check the cloud's role list also has one entry and that the survivor is "Cleaners", so both the request and the refresh are covered.

For the device permission screen there is a smoke test elsewhere that only checks it opens for a device. I drop that and write a real one here: with a joined member, open DevicePermissionActivity through start32 for a lamp whose family id is the user's family, wait until permissionAdapter lists two members, and check that the second one's name is "13800000002". That covers the member-loading path, which the open-only test could not.

What still needs a look: whether the fragments' roles, members, recyclerView, confirmDialog and the adapter's getMember are reachable from the test, and whether next(manager) gets hold of the started activity as the other tests expect. The RecyclerView import also needs adding, along with the DevicePermissionActivity import.